The dashboard navigation listener still calls the old analytics tracker methods and overrides the old flow-listener stage callback, so it no longer lines up with the renamed analytics and flow APIs. It should build against them and still record the shop and profile clicks it records today.

Today, when a new stage name is non-null, the listener checks flowName against the activity's shopStageKey and userProfileKey. For the shop it calls trackPurchase with PurchaseActionClickMainShop and the dashboard screen label. For the profile it calls trackNavigation with NavigationClickMyProfile and the speech engine's username. It also overrides onStageEvent with an empty body. The tracker's methods and the FlowListener hook are probably being renamed across the project: sibling listeners are moving to logPurchase, logUserProfile and onFlowStarted. So this class needs the same renames, or its @Override no longer matches.

I am keeping it a pure rename. The events, labels, the null third argument and the flowName comparison all stay as they are, so what gets recorded does not change. The renamed callback stays empty, because stage events are still ignored. Other FlowListener subclasses and callers of the old tracker names still need a look. A test should check three things: a non-null stage under the shop key logs a purchase event once, the profile key logs the profile event with the username, and a null stage logs nothing.